When opening an account, the area/section lookup for the 神奈川県 and 大阪府 branches is chosen by checking whether the prefecture code is contained in "14" or "27". Any code that happens to be a fragment of those strings ends up in the wrong branch. Only an exact code should select each prefecture.

In OpenAccountActivity, the chain that picks a prefecture-specific section mapping tests "14".contains(aCode) for 神奈川県 and "27".contains(aCode) for 大阪府. String.contains is a substring test, so an empty aCode, or a one-character code such as "1", "4", "2" or "7", also matches and is sent into the 横浜市 or 大阪市 handling. Whether such values actually occur depends on how aCode is built upstream, probably a zero-padded two-digit code, and I still need to check that. Either way the intent is plainly equality, and the other prefecture checks in the chain should be reviewed for the same pattern.

Using "14".equals(aCode) keeps the literal on the left, so a null aCode evaluates to false rather than throwing. It also fixes the comparison without reordering branches. A test should feed "14" and "27" and confirm they still reach their branches, then feed "", "1", "4", "2" and "7" and confirm none of them fall into the 神奈川県 or 大阪府 location logic.